The SamplingView interface uses raw types for its list, map and callback parameters. Kotlin implementers such as BlockActivity, which now implements it instead of TabNavigator, get no type checking and need unchecked casts. The signatures should state their element and callback types.

Today SamplingView declares showList(List), showDialog(Fragment, Map), requestStartSamplingForNextYear(Function1) and setNeedsRefresh(List, boolean) with raw types, and spells Fragment out fully qualified. BlockActivity is switching from TabNavigator to implementing SamplingView. Its block now comes through getSampling() and its binding is no longer private. With raw parameters, the Kotlin overrides would have to match List<*> or Map<*, *>, and element types would be lost at every call site. So I'm giving the real types: List<ReceivedParcel> for showList, Map<String, Object> for dialog info, Function1<Object, Unit> for the yearly-sampling callback, and List<BlockActivity.Tab> for setNeedsRefresh. I also import Fragment, ReceivedParcel and kotlin.Unit.

Tightening the parameters is better than leaving them raw and casting inside each implementation, because the compiler then checks both the callers and the implementers. Every existing override and caller probably needs to match these exact generics, and that still needs a look across implementers. The SamplingViewDefaults helper may also refer to these methods. A compile-level check that BlockActivity's overrides satisfy the interface is the main thing to pin down.